The marks screen code is hard to read because of unclear names and bare numbers. The second spacer helper's name says nothing about what it makes, and the background helper and the three drawables built from it have abbreviated, numbered names. The auto-size calls pass a literal 0 as the size unit, with a comment explaining that 0 means pixels. One local variable only copies the font. I want this file tidied so names say what things are and units are stated by name. The behaviour and layout must stay exactly the same.

The marks fragment builds its rows in code. After each entry it adds a spacer: a full-height one from createSpace, or a half-height one for the last entry from createSpace2. Each row gets a rounded GradientDrawable from makeDR. Its corner radius comes from R.dimen.corner_radius. Its colour comes from Util.getAvgBgColor on the average, or is the fixed orange when any mark equals Mark().none(). createMarkView calls makeDR three times into dr, dr2 and dr3, for the row, the average block and the line block. A comment says why: one drawable shared by several views would share bounds and state. The subject, average and grade TextViews call setAutoSizeTextTypeUniformWithConfiguration with a unit argument of literal 0. The first call has a comment explaining that 0 means pixels.

None of this is broken. It is just harder to read than it should be. The names createSpace2, makeDR and dr2 tell a reader nothing, and the 0 needs a comment to make sense. The code comment already calls the last gap half-height, so I rename createSpace2 to createHalfSpace. makeDR becomes makeBackground, and its local dr becomes drawable. The three results become rowBackground, avgBackground and lineBackground, after the view each one is assigned to.

For the unit I use TypedValue.COMPLEX_UNIT_PX. That constant is 0, so passing it gives the same result and the call now reads correctly on its own. I need to import android.util.TypedValue. I reword the nearby comment so it only says the sizes are in pixels; it no longer has to decode the 0. It might look tempting to move to sp or dp units at the same time, since pixel text sizes do not scale with screen density. That would change how the screen looks, though, and this task is rename-only. The bounds stay at 65 to 85 for subject and average, and 45 to 65 for the grades, all with a step of 1.

In the subject TextView there is a line val typeface = font that only aliases font before setTypeface. I drop it and pass font directly, which matches the average TextView right below it. I keep Typeface.BOLD.

The same tidy-up runs through the sibling fragments. MarkDetailsFragment renames _tv to textView, and makeRow's date parameter becomes value. AboutFragment replaces a literal span flag with the Spanned constant. MenuFragment renames two misleading settingsDialog locals. DayFragment drops a redundant cast and a redundant resources local. MainFragment renames missing to available, which matches what Util.internetAvail returns. In this file there are no uses of the old names outside the class, because the helpers are private, so the renames stay local. I still search the project for createSpace2 and makeDR to be sure.

There are no behaviour edge cases to consider. I must keep three separate makeBackground calls rather than reusing one result, or the shared-state problem the comment warns about would come back. For testing, the main thing to confirm is that nothing visible changes. A screenshot or UI check of the marks screen should show the same spacing, with a half gap after the last entry. It should also show the same colours, including the orange row when a none-mark is present, and the same auto-sized text range. A small assertion that TypedValue.COMPLEX_UNIT_PX equals 0 would also record why this swap is safe.